The GTT place-order view model's logic for reacting to form validation results, including the OCO variant, and for refreshing the delivery-info flag is private. Unit tests therefore cannot exercise it directly. Make this logic reachable from tests in the same module so these UI-state rules can be verified.

Right now updateOrderStateBasedField sets deliveryInfoObservable from isDeliveryBuy(). handleFormValidationStates and handleOCOFormValidationStates take a FormValidations result, switch on its subtype inside runOnUiThread, and write the bound error fields. All three are private, so the only way to reach them in a test is to drive the whole form flow through the view model's public inputs. That is heavy and brittle. I am widening them to internal and not public: tests in the same module can call them, while other modules and the view model's public API stay as they are. I prefer this over reflection or a separate testing hook because it needs no extra code.

Because both handlers wrap their work in runOnUiThread, any test will probably need a main-thread or immediate executor set up, or the assertions will run before the fields update. Tests should check that each FormValidations case, such as QuantityCheck, sets or clears the matching error observable in both the normal and the OCO paths. They should also check that deliveryInfoObservable follows isDeliveryBuy().